When the voice recording UI closes, the elapsed-time label is never moved to its closed position. It stays where it was while the other controls animate away. The time label should return to its resting place along with the lock, slider and one-time views, both when the close is instant and when it is animated.

VoiceCloseAnimation has two paths that set the closing frames on the delegate's views. One is the early-return path. The other is the animation callback passed to AnimationManager.animate with 0.3f, 0.0f, 0.6f and 4f. Both blocks assign oneTimeView's frame from getOneTimeViewFrame(), then lockView, then slideView, and then assign oneTimeView's frame again. That duplicate line does nothing useful. It is almost certainly a copy-paste slip where the time label was meant to go, since getTimeLabelFrame() exists and timeLabel is otherwise never repositioned here. As a result the label keeps its recording-time frame after close.

The fix replaces the duplicate in both blocks with timeLabel's frame set from getTimeLabelFrame(). I change it in place rather than appending a line, so each view is set exactly once. Both paths need the same edit, or instant and animated closes would disagree. timeLabel is reached through the same optional delegate chain, so a missing delegate or label stays a no-op. A test should close with and without animation and check that timeLabel's frame equals getTimeLabelFrame() afterwards.